Each activity hardcodes its own full server URL for its HTTP calls, and the hosts differ between screens. Switching servers or environments means hunting through many files. The join-corps request, like the other calls, should take its endpoint from one shared place.

Right now CorpsSubmitRequestActivity builds the join-corps request and passes a literal full URL to mV.httpPost under QUERY_SUBMIT_CORPS_REQUEST. Many other screens do the same with their own endpoints, and the hosts are not consistent. Some hit one address and others hit a different one, so a server move is easy to get half done. I'm pointing this call at Constant.web.joinCorps and importing com.solvario.doloer.base.Constant. The other activities get the same treatment: getSysMsgList, getCorpsDetail, createRoom and the rest.

The joinCorps field has to exist in Constant.web. I still need to check that it keeps the same path this screen used before, /services/corps/custapplyjoincorps. I also need to check which host it resolves to, because this screen's old host differs from the one most other screens used. The request type, params and RespBase callback stay as they are. A test should assert that the join request goes to the expected full URL.